In the two-pane klip view, calling setAdapter more than once leaves the previous player adapter still notifying this view. Old adapters can then redraw the player pane with stale rows, and the observers pile up. Player rows built on the fly are also never reused, so they are rebuilt each time. Swapping adapters should cleanly replace the old one, and built player views should be reused.

Today setAdapter creates a fresh AdapterObserver each time it is given a non-null adapter and registers it on twoPanesAdapter.getPlayerAdapter(). It never keeps a reference to that observer or to the adapter it was registered on. A later setAdapter call, or setAdapter(null), cannot undo the registration. The earlier player adapter keeps a reference to this view and can still fire change callbacks into it, which may redraw the player pane from the wrong data. I plan to store the observer and the adapter it was attached to in fields. At the start of setAdapter, if both are set, I unregister the observer, then clear both fields. This way the null path also detaches. I remember the exact adapter object I registered with rather than asking twoPanesAdapter again, because by the time of the next call twoPanesAdapter may already point elsewhere.

Separately, in the player-view building code, a new playerView that differs from the recycled view is added to the pane but never put into viewCache, so the cache never fills for that viewType. I plan to store it under viewType. A test should swap adapters and check that changes on the old one no longer touch the pane. It should also check that a repeated build for the same type reuses the cached view.